Picking topics in the tag selector and returning to story publishing should bring the chosen topics back onto the story, and the tag screen should show the story's current selection. The way the "tags" list is passed no longer matches how it is read, so this should be fixed.

When the tag picker returns with request code 32, StoryPublishActivity reads the "tags" extra with getParcelableArrayList. SelectTagActivity reads the same key the same way on startup. The sending side, probably SelectTagActivity.start and its result intent, now puts the list in as a Serializable. A parcelable read then no longer matches the stored type, so the selection is probably lost or the read fails. I'll read it with getSerializable and cast to ArrayList<Topic> in both activities. That matches the writer, and I won't touch Topic's parceling. It still needs a look that Topic and everything it holds are serializable. The cast is unchecked, and a missing extra gives null. SelectTagActivity already turns a null into an empty list, so I should check how the publish side handles a null topics list.

In the same activity, the draft-leave branch guards on a login helper that is now called checkLogin, probably on BaseActivity. I'll call it by that name and update the comment. Without a login it still returns without finishing the page. A test should send tags to the picker and back, check that story.topics contains them, and check that leaving a draft while logged out keeps the page open.